When external storage isn't mounted, the main screen doesn't save the user's uploaded avatar locally. Its images folder under the app's internal files directory is never created, so the write fails. The avatar should be saved there reliably so it still shows offline or when storage is missing.

In BaseApplication, picking the image cache directory depends on external storage. If the external files directory is null, the fallback under the external storage root gets created with mkdirs. The internal branch is different: it sets imageCacheDir to getFilesDir() plus "images" and never creates that folder. So when external storage is unmounted, anything writing the avatar into imageCacheDir, probably including MainActivity's download of the head image, aims at a folder that doesn't exist. I'll create the folder in that branch, the same way the fallback does. That keeps directory creation in the one place where the path is chosen, instead of making each writer check for it. The fallback's comment, which says the other branches never create their folders, needs updating too.

For the test, I'll extend the existing avatar upload test in MyJobsTest rather than add a new one, because it already leaves a real uploaded URL in MySharedPrefs.getHeadImgPath(). After the upload, I set ShadowEnvironment to MEDIA_UNMOUNTED and build MainActivity_. Then I wait until a file named after the URL's last path segment appears under filesDir/images. The save is probably asynchronous, so StandIn.waitFor fits better than an immediate assertion. The test name should also say that the main screen saves the avatar.